The destination screen should re-initialise its master scene for the current city after a sign-in. Today it listens for an account-change event of its own, separate from the one the session reports, so it can miss logins. It should react to the same user-state notification as other screens.

DestinationFragment subscribes to AccountEvent.StateChanged. When that arrives and UserSession.isLogin() is true, it re-initialises the master scene for the current city. A logout does nothing. MyHomePageFragment listens to a different nested type, AccountEvent.LoginStateChanged. UserSession is to post UserStateEvent.Changed on login, profile save and logout, so listeners on the two nested AccountEvent types probably stop receiving anything. I want a single event type. I make UserStateEvent.Changed extend AccountEvent, so code that subscribes to the AccountEvent base still receives it. Then I drop both nested classes and point the two fragments at UserStateEvent.Changed.

One edge case: a profile save now also reaches DestinationFragment. While the user is logged in, the isLogin() guard passes, so the scene re-initialises on a profile save too. That is probably acceptable, but it is worth a look. Any other reference to the removed nested types still needs checking. MasterArenaTest should post UserStateEvent.Changed and check that the arena reloads, with the no-master view becoming visible.